The lost-asset check list in this fragment sometimes shows pages in the wrong order, repeats rows, or skips rows when the user scrolls quickly or pulls to refresh while a load is still running. The list is also changed from a background thread, which can make the adapter go wrong. Each load should return exactly the page that was asked for, and results should be applied in the order they were asked for. After a refresh, loading more should work again. Leaving the screen should not leave pending list updates that run against a view that no longer exists.

Right now `initFilterLayout` starts a new `Thread` on every call. The thread runs the count and page queries, then sets `asForList` to the result on a refresh or appends to it on a load-more, and calls `mAdapter.setList` right there on the background thread. Only the empty-state and other view updates are posted to `mHandler` with a 500 ms delay. The query reads `pageIndex` and `isRefresh` from the fields when the thread runs, not when the load was asked for.

That causes the problems. Two quick load-more calls start two threads that race. One of them may see a `pageIndex` that was already bumped for the next request, so the same page loads twice and another is skipped. Even with the right page numbers, whichever thread finishes first appends first, so pages can come out of order. A refresh that lands after a load-more has started can have that load-more's rows appended to the new page 0 list. Also, `asForList` is changed off the main thread while the adapter may be drawing it.

I will fix this three ways. First, I copy `pageIndex` and `isRefresh` into finals at call time, so each load uses the request it was made for. Second, I run the work on one single-thread executor instead of a new thread each time, so queries run one after another in the order they were asked for. The delayed posts to the main looper then keep that same order. Third, I move the list replace or append and the `mAdapter.setList` call into the posted runnable, so only the main thread touches `asForList`. I could instead lock the list or keep a request counter and drop stale results. A lock would still run the adapter update off the main thread. A counter would throw away valid load-more pages instead of keeping them in order. A single serial queue is the smallest change that gives ordering. I make it a static final, so one queue is shared and no thread is leaked per fragment instance.

Because the list swap now happens later, on the main thread, the refresh path should also reset `oldTotalItemCount` to -1 at that point. Otherwise the scroll listener, which probably compares against it to avoid firing twice, may keep ignoring load-more requests on the new, shorter list. The error path already resets it to -1, probably in the catch, and I keep that. The query conditions and the `page * 20` offset with a limit of 20 stay the same. Only the page number now comes from the snapshot.

When the view is torn down, the delayed runnable could still fire 500 ms later. The views are null-checked inside it, but it now also touches the adapter and the list. So I override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)` before `super`. I should check that `mHandler` is not shared with other work in this fragment that needs to survive past the view, and that it is always set when `onDestroyView` runs.

A test should call `initFilterLayout` several times in a row while `pageIndex` moves forward between calls. It should then check that the adapter gets pages in order, with no duplicates. A refresh followed by a load-more should leave page 0 first and then page 1. After a refresh, the next scroll should trigger a load-more. Destroying the view before the delay runs out should not call `mAdapter.setList`.